The daemon service works out its reported connectivity status with its own network checks, separate from the network-state logic the pip module uses. The status it reports should come from that same shared source, so every part of the app describes the device's network state the same way.

Right now `reportStatus` in `DeamonService` reads two values from `NetStatusUtils`: `getNetType` and `getNetworkType`. It then picks a status code by comparing them. Status is 3 when netType is 1 and networkType is 2, and another branch applies when netType is 1 and networkType is not 2. So the service keeps its own view of connectivity, apart from the network-state handling under `com.lorvidor.elvetor.pip`. I want both readings in this method to come from `NetworkStateHelper.getState(this)`, so the daemon and the pip code share one answer. I'll leave the branch structure as it is for now.

I still need to check what `getState` returns and how those values map onto the 1 and 2 that the conditions test. The old helpers may have used different scales. A test should pin which status code `reportStatus` produces for each state the helper can return. I also need to look at whether `NetStatusUtils` is still used elsewhere, or whether its import here becomes dead.